The "no time set" sentinel 900000000000000L is written out as a bare literal in the call bill detail, basic and view entities, in CallBillTotalParameter and in CallBillTotalUtils. Readers cannot tell what it means, and the copies could drift apart. The value itself must stay the same.

Right now CallBillDetail sets 通话起始时间 and 通话结束时间 to 900000000000000L. The same number is the default of CallBillBasic.最后通话时间, of both time fields in CallBillView, and of the fallback in CallBillTotalParameter when scope is null. It is also what CallBillTotalUtils.getStartTimestamp returns when the scope is none of the four units or the formatted time is not all digits. Every site spells out the literal by hand, so if the sentinel were ever changed, one copy could be missed. Code that compares against it would then quietly break.

I'll use one named constant, EMPTY, on TimeUtils in the unnamed package, and import it in each file. The value must stay exactly 900000000000000L. Stored or serialized data, and any equality checks elsewhere, probably depend on it, and those checks still need a look. A test should assert that TimeUtils.EMPTY equals 900000000000000L and that a new CallBillDetail reports that value for both times.